The live discussion management panel's list shows titles, mic-link users and PPT courseware, but it cannot show the practice answers (H5 files) that a course has. If an entry of that kind is put in the list, nothing is drawn for it. The host needs to see each practice answer in the same list and act on it: play it, force it to play, stop it while it is playing, share it, and tap it to open its detail. Without this, hosts have no way to present students' practice answers during a live discussion.

At present the adapter registers three item types with addItemType: 1 for the title, 10 for mic-link users and 20 for PPT courseware. createCustomViewHolder builds a holder for each of those and returns null for any other type. DiscussManagerModel now defines TYPE_H5_FILE as 30 and returns h5FileItem for it. A practice-answer holder already exists; its click handler casts the callback to DiscussManagerAdapter.DiscussManagerCallBack. The H5 file fragment builds this same adapter with itself as the callback and collects practiceAnswerListFlow. The gap is that the adapter does not know type 30, so those rows get no holder. The callback interface also has nothing the holder can call for play, stop or share.

I register type 30 with its own layout and make createCustomViewHolder return the practice-answer holder for it. This follows the pattern the courseware case already uses: inflate the layout and pass in the shared callback. I could build a separate adapter just for the H5 fragment, but the fragment already uses this adapter and the multi-type model already carries the slot. Adding one more case keeps every management tab on one code path. The number 30 must match TYPE_H5_FILE in the model. The layout file live_discuss_manager_item_practice_answer_file still needs a check that it exists and has the views the holder binds.

In DiscussManagerCallBack I add four methods: play an answer, with a forceIs flag for forced play; stop playing, with the position and the answer; share, with the position and the answer; and open on item click. Each has an empty default body, like the existing methods such as onChangeUserIdentity. That way the other fragments that implement this callback keep compiling without changes. Stop and share take the position because the fragment has to refresh that row once the request comes back.

Edge cases: if the holder has no item bound yet, its click handler returns early, so no callback fires. The play button must choose between stop and play from isCurrentPlay(). Tests should check three things. A type-30 model gets the practice-answer holder, not null. Tapping play on an answer that is not playing calls the play method. Tapping it on the answer that is playing calls the stop method with that row's position.